TitleBar, ToastUtil and NetworkUtils are imported from scattered packages (g, ui, common, util, view, helper, utils) depending on the screen. This makes it hard to know which class is meant and risks duplicate copies drifting apart. Every screen should use one shared home for these helpers.

This activity imports TitleBar and ToastUtil from com.talvelor.yunxiaohao.g and NetworkUtils from com.talvelor.yunxiaohao.utils. Other activities take the same names from ui, common, util, view or helper. The widgets are being consolidated under com.talvelor.yunxiaohao.widget, and the network check now lives in net.NetworkUtils with isNetworkAvailable(Context). So the fix here is to repoint the three imports. The call sites stay as they are, and I am not adding wrapper classes or aliases, because that would keep the duplication alive.

I still need to check the call sites in this file against the widget versions. In at least one other activity, ToastUtil.a(...) becomes ToastUtil.show(...), so this file's toast calls may need renaming as well. Its NetworkUtils calls also have to match isNetworkAvailable. Some files still import the nested g.TitleBar.TitleBarListener, which may need the same treatment. A clean compile is the main check. After that, a quick run confirms that the title bar, toasts and the offline check behave as they did before.